MaxHeightLinearLayout ignores its maximum height when its parent measures it without constraints, for example inside a scrolling container. There its content can grow taller than the configured cap. It should stay within maxHeight in every measure mode, while smaller content still wraps to its natural height.

Right now onMeasure clamps heightSize to maxHeight for EXACTLY and AT_MOST, and does the same for UNSPECIFIED. In UNSPECIFIED, though, the size in the spec carries no meaning. Children and the LinearLayout measurement are not bound by it, and the parent often passes 0 there anyway, so the clamp either does nothing or shrinks a number nobody reads. The cap is lost exactly where it matters most, inside containers that measure children unbounded. The comment also claims every mode keeps its mode, which is the wrong behaviour for this case.

I'll turn UNSPECIFIED into AT_MOST with maxHeight as the size. That lets content wrap below the cap but never exceed it. Forcing EXACTLY instead would pad short content up to the cap. The existing AT_MOST clamp that follows then runs as a harmless no-op. I still need to check that the rebuilt spec passed on to super uses the updated heightMode rather than the original one. I'll also update the comment. A test should measure the layout with an UNSPECIFIED spec and content taller than maxHeight and expect the cap. It should also check that short content keeps its natural height, and that EXACTLY and AT_MOST behave as before.